The view-binding classes for the forgot-password and update-password screens use snake_case names for local variables, such as tv_code_click_view, next_step_click_view and confirm_click_view. The rest of the Java code uses camelCase, so these stand out, make the binding code harder to read, and probably trip naming checks. The local variables should follow lowerCamelCase. Binding and click behaviour must not change.

In ForgetPwdActivity_ViewBinding, the constructor looks up the views for R.id.tv_code and R.id.tv_next_step with Utils.findRequiredView. It casts each one to a Button for mTvCode and mTvNextStep, keeps a reference in tvCodeView and nextStepView, and attaches a DebouncingOnClickListener that calls activity.onViewClicked(v). The only problem is the style of the local variable names. The fields they are assigned to, tvCodeView and nextStepView, are already camelCase, so the locals are the odd ones out. UpdatePwdActivity_ViewBinding has the same pattern with confirm_click_view, so I'm fixing both together to keep them consistent.

The fix is a plain rename to tvCodeClickView, nextStepClickView and confirmClickView. I'll keep the "ClickView" suffix so the pairing with the existing field names stays obvious. I'm not restructuring the code, for example by assigning the fields directly and dropping the locals. That would be a bigger change than this style fix calls for. Each variable is local to its constructor, so nothing outside these files refers to them. The view ids, the message strings given to findRequiredView and castView, and the listener bodies stay exactly as they are. I still need to check that every use of each old name inside the constructors is renamed so the files compile. No new test is needed beyond compiling. An existing UI test for the two buttons should show they still bind and still call onViewClicked.